AMFObj keeps a last-sent absolute timecode as a long that uses -1 as a sentinel. Callers, however, only ever need to know whether an absolute timecode has already been sent. The stored number and its getter add confusion and a chance of misuse. This state should be a plain yes/no flag.

Right now lastSentAbsTimecode is a long that starts at -1. isLastSentAbsTimecode() answers whether it is >= 0, and there is a getter, getLastSentAbsTimecode(), that returns the raw value. The only question that matters is whether an absolute timecode was sent. Storing the value invites bugs. A caller could read it as a real timestamp, or use -1 versus 0 inconsistently, and a legitimate timecode of 0 already counts as "sent", which is easy to misread. I am making the field a boolean that defaults to false. setLastSentAbsTimecode will take a boolean, isLastSentAbsTimecode will return the field directly, and the getter goes away. That is simpler than keeping the long and adding a separate flag beside it.

Every caller that passes a long to the setter or uses getLastSentAbsTimecode has to change too. Those callers are probably in the RTMP chunk encoder or decoder, which still needs a look. A test should check three things: a new AMFObj reports false, it reports true after setLastSentAbsTimecode(true), and it can be reset to false.